The Portal mojom bindings class (Portal_Internal) calls the bindings framework through short, unclear method names such as j, k, g, h, f, c, d, D, a, N, r, Y1, Ec, co, B and Fo. The same letter means different things depending on the object it is called on, so the code is hard to read, review and debug. The framework's interfaces are moving to descriptive method names, and this class has to follow them or it stops compiling. Wire format, ordinals, header flags and dispatch behaviour must stay exactly as they are.

The Portal bindings class has four parts. The interface manager overrides j, k, g, h and f to return the name "blink.mojom.Portal", version 0, a Proxy, a Stub and an array. Each params struct decodes by bracketing its reads between decoder.c() and a decoder.a() in a finally block, reading the header with d(VERSION_ARRAY) and taking its version from the b field. It reads pointers with D, an int with x and a long with A. It encodes through a(Encoder) using N, r, j and k. The Stub handles postMessage and control ordinal -2 in Y1. It handles navigate, activate and control ordinal -1 in Ec. The Proxy sends through co().B().Y1 or .Ec.

The framework base types (Interface.Manager, Struct, Decoder, Encoder, MessageHeader, ServiceMessage, MessageReceiver, the Stub and Proxy bases) are getting descriptive names. Sibling binding classes for NotificationService, CacheStorage and DigitalGoods are switching at the same time. Every @Override here has to track the new names, or the build breaks. I also want the call sites renamed so the whole file reads consistently. I prefer a straight rename to keeping aliases in the base classes, because aliases would leave two names for every operation and keep the unclear ones alive.

This can't be a blind find-and-replace, because the short names collide across receiver types. On the decoder, c() is increaseStackDepth, but on the Stub it is getImpl and on a MessageHeader it is getRequestId. On the decoder, a() is decreaseStackDepth, on Message it is asServiceMessage, a(Encoder) is encode and a(Integer) on the activate responder is call. On a ServiceMessage, d() is getHeader, on a struct d(core, header) is serializeWithHeader and on the decoder d(versions) is readAndValidateDataHeader. On ServiceMessage, e() is getPayload, but on MessageHeader it is getType. k is getVersion on the manager, validateHeader(flags) on a header and a long encode on the encoder. I have to rename each call by the static type of its receiver.

The encoder has one more trap. r, j, k, l and v all become overloads of a single encode name, so overload resolution now chooses the write that the letter used to choose. PortalActivateResponseParams.result is an int and sequenceNumber is a long, so encode(int, 8) and encode(long, 24) should bind to the same writes as j and k did. The struct-pointer writes for message, url, referrer and timestamp keep their nullable false argument. I'll check each of these against the field types and not assume.

Nothing observable should move. Offsets stay at 8, 16 and 24 on both the encode and decode sides. Validation stays the same: the request check is hasFlag(4) ? 4 : 0 for accept and hasFlag(4) ? 5 : 1 for acceptWithResponder, and responses are validated against flag 2. Requests are still sent with 1 and request id 0L. Responders still echo the incoming request id. PortalActivateResult.validate still runs before toValue. The stack-depth pair still sits in try/finally. The activate responder's call(Integer) still unboxes into an int field, so a null result throws before anything is sent. The rest of the project probably still has callers of the old names, in other generated classes and hand-written users of Interface.Manager or the Stub and Proxy bases, and those need a look too.

Compilation is the first gate. Beyond that, a test should round-trip each params struct through encode and decode and check field values, including sequenceNumber as a long and result as an int. It should confirm that a postMessage delivered through accept reaches the implementation. Navigate and activate delivered through acceptWithResponder should produce replies whose header carries the original request id and passes the response validation with flag 2. The test should also confirm that control ordinals -1 and -2 are still routed to the control-message helper.